The network-roaming constraint controller still relies on local copies of WorkSpec and NetworkState. It compares the required network type against the bare number 4 and reads state fields directly. Move it onto the androidx.work model and constraint types so that it matches the other controllers and stays readable.

Right now NetworkNotRoamingController imports WorkSpec from app.model and NetworkState from constraints.work. Its matches method treats a spec as relevant when constraints.requiredNetworkType equals the literal 4. Its isUnmet reports the constraint as unmet when either in.isConnected or in.isNotRoaming is false, reading both as plain fields. The sibling controllers, the metered one and StateConstraintController, are moving to androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.NetworkState, so this one has to follow or the shared ConstraintController base will no longer fit. In those types the constraints expose getRequiredNetworkType(), which returns the NetworkType enum, and the state exposes isConnected() and isNotRoaming() as accessors.

I will compare against NetworkType.NOT_ROAMING rather than keep the number 4. The enum makes the intent plain, and a raw ordinal would no longer compare against the enum at all. The unmet logic keeps the same meaning: being disconnected or roaming reports the matching specs as not met. A test should confirm two things. A spec that requires NOT_ROAMING matches while other network types do not. And only a connected, not-roaming state counts as met.